The GraphQL response adapters read and write fields through opaque helpers from the x1 package, such as c_2.a.s, c_2.e.A and c_2.c(...).s. It is hard to tell from these what each field is parsed as or whether it may be null. The adapters should express field handling in Apollo's own adapter API so they can be read, reviewed and maintained directly.

Right now MessagesReadResponseAdapter reads __typename with c_2.a.s. It reads messagesRead by wrapping chatMessagesReadResultAdapter in c_2.c(..., false) and calling s, then casting to ChatMessagesReadResult. It writes messagesRead through the same wrapper's A. Only the __typename write already uses StringAdapter.toJson. The same c_2 pattern repeats across the other adapters. In those sibling files, c_2.a is replaced by StringAdapter and c_2.e by NullableStringAdapter, so reading names off that mapping is consistent. For the object field I use Apollo's obj(false) extension on the inner adapter, with fromJson and toJson, and keep the false argument. I could route everything through one local helper, but that would just rename the indirection.

Once the rewrite is done, the x1.c_2, x1.s and x1.A imports go unused and can be dropped. B1.u0 and B1.l0 stay, because reader.l0 and writer.u0 are still called. The cast to ChatMessagesReadResult stays, so a mismatched inner result still throws ClassCastException, as the comment says. This needs the same treatment in every adapter that uses c_2. A test should round-trip a messagesRead response through fromJson and toJson and check the __typename and nested fields survive. It should also confirm a null regex still parses in the regex adapters.